The date helpers in IntentUtils give wrong answers. The check for whether a given "yyyy-MM-dd" date is more than a given number of days before today never triggers, because it never actually looks at today's date. Also, getDayOffsetFromToday only subtracts day-of-month numbers, so the result is wrong whenever the date falls in another month or year. Both should compare against today's real date so that callers relying on them behave correctly.

The expiry check splits the input into year, month and day, but then compares each value with itself: year against year, month against month, day minus day. The year and month tests are always false and the day difference is always zero, so the function can never return true. The fix is to split `today` the same way and compare its parts with the input's. When today's month is exactly one past the input month, the elapsed days are the input month's length plus today's day minus the input day. So the month-length table stays keyed on the input `month`, while the added value becomes today's day rather than the input day. The final day comparison becomes today's day minus the input day. This assumes `today` really is "yyyy-MM-dd", which I still need to confirm.

For getDayOffsetFromToday, fixing the day-only subtraction against `dayOfMonth` by patching month arithmetic would copy the fragile table above. Instead, I parse both strings with a SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA, take the millisecond difference, divide by 86400000.0 and round. Rounding rather than truncating absorbs the hour that daylight-saving shifts can add or remove. A malformed string will now throw on parse. SimpleDateFormat and Locale imports are probably needed. Tests should cover offsets across month and year boundaries, negative offsets, and expiry at exactly `days` versus one more.